The login options screen no longer compiles against the updated app-settings and account-creation APIs. The social-provider flags are read in the old way, and the affiliated platform data and create-account data are built with parameter names that no longer exist. Social sign-up through Facebook, Google or Apple has to build and work again.

LoginOptionsViewModel reads the Facebook, Google and Apple enabled flags by calling getAppSettingsUseCase.isFbEnabled() and the matching methods for the other two. When a social account is created, it builds AffiliatedPlatformData with platform and affiliatedPlatformId. It then passes that into CreateAccountData as data, along with email, password and the names. The settings use case probably exposes these flags as properties now, and the two data classes have renamed their fields. If so, the calls and named arguments break the build.

The fix is to follow the new shapes. I read isFbEnabled, isGoogleEnabled and isAppleEnabled as properties. I pass userId as accountId and hand the platform object over as affiliatedPlatformData. Nothing about the flow itself changes, because the same values go to the same places. CreateAccountViewModel now calls data.password.orEmpty(), which suggests password has become nullable, probably for social sign-ups. My non-null password argument still fits that. I need to grep for other callers of the old names. A test should check that createAccount receives the userId as accountId and the network name as platform.